The tab customization settings screen announces its changes with a hard-coded broadcast action string, while the rest of the app is moving toward shared named constants for actions, category ids and package names. A typo in a literal like this would silently stop other screens from reloading tab settings. The refresh setup also routes spinner adapters through throwaway locals. The screen should use the shared refresh action and read more cleanly, with no change in behaviour.

Right now onDestroy in SettingCustomizeTabsActivity sends a broadcast built from the literal "com.belneren.smartptv.refresh" before calling super.onDestroy(), so other screens can reload the tab settings saved here. Whoever listens for that refresh has to spell the same string exactly. There is probably a shared CONSTANTS object in com.belneren.smartptv. I want it to expose ACTION_REFRESH with that value, and I'll use it here through an import. Before I switch, I need to check that the constant's value is exactly the old literal. If it differs, receivers still registered on the old string would stop getting the broadcast. I also need to look at where receivers register, and they should ideally use the same constant.

In refresh, the spinner adapters are assigned through throwaway locals a and b, and labelModes is first assigned to labels. I'll create each ArrayAdapter inline and assign it straight to binding.spinner.adapter and binding.spinnerLabelMode.adapter. The order stays the same. items is reloaded from prefsX.tabs() before either adapter is built. The default-tab selection via indexOfFirst { it.isDefault } and the label-mode selection via the tag match are kept, each guarded against -1. I could pull a helper out for the two adapters, but inlining is enough for two calls.

This is pure cleanup, in step with similar tidying elsewhere: named category constants, PrefsX.BUILT_IN_PLAYER, and clearer names in SettingsActivity. A test should pin down that closing the screen still broadcasts the action other screens listen for, and that both spinners still start on the default tab and on the stored label mode.